The add-meal screen's binding class does not match how the screen is used. The add-entry control is typed only as a plain View, so callers that need it as a button have to cast it. There is also no way to hand the screen's view model to the layout through the binding. Callers need the binding to expose the add-entry button with its real type and to accept and return the add-meal view model. That lets the fragment wire the layout to its view model and use the button directly, without casts.

Today FragmentNutritionAddMealBinding declares addEntry as a plain View, both on the field and in the constructor parameter. The only bindable variable it carries is mIsPercentMode, typed as Object, with its getter. The file's header says it is written by tools/gen-viewbindings.py from the callers, in the form the data-binding compiler gives. So its shape has to follow what the callers actually use. Here the callers want addEntry as an android.widget.Button and want to bind a NutritionAddMealViewModel. Neither is expressible through the current class.

I narrow addEntry to android.widget.Button on both the field and the constructor. Widening the callers with casts would just hide the mismatch. I add a @Bindable protected mViewModel of type NutritionAddMealViewModel, an abstract setViewModel taking a @Nullable view model, and a @Nullable getViewModel. This follows the pattern FragmentNutritionBinding already uses for its own mViewModel.

Because the base constructor signature changes, FragmentNutritionAddMealBindingImpl has to cast bindings[1] to Button instead of View. Its setVariable also needs a BR.viewModel branch, plus a concrete setViewModel that stores the value. BR.viewModel must exist; FragmentNutritionBinding's viewModel variable probably already provides it, but I should confirm. The layout's add-entry element should really be a Button, otherwise the cast in the Impl fails at inflate time. That still needs a look. The related bindings for the nutrition appbar and the macro-ratio progress views get the same treatment in this pass, with the AppBarLayout and CircularProgressBar types.

A test should inflate the add-meal layout and check three things. First, that binding.addEntry is a Button. Second, that setVariable(BR.viewModel, vm) returns true and getViewModel returns vm. Third, that setting null through setViewModel is accepted and read back as null.